The evaluation and group-booking screens branch on bare numbers: 1 or 2 for the evaluation type and 1 for the activity type. Readers cannot tell which number means "first review", "append review" or "group activity". The checks should use named values so the intent is clear and stays consistent across files.

In EvaluationViewModel the submit path checks type == 1. When it holds, it posts a new evaluation keyed by orderItemId. Otherwise it appends to the review keyed by reviewId. The same literal sits in the submit action, in the row composable that picks the "评价" or "追评" button, and in the list content that passes 1 or 2. The group-booking drawer and its label compare acType against 1 as well. I want every site to refer to the named type constants: TYPE_WAIT and TYPE_ADD on the activity classes, and ACTIVITY_TYPE_GROUP. In this file I reference EditEvaluationActivity.TYPE_WAIT, which needs an import from the evaluation package.

Behaviour must not change. That holds only if TYPE_WAIT equals 1, TYPE_ADD equals 2 and ACTIVITY_TYPE_GROUP equals 1. I still need to check that each referenced activity defines these with those values. Any other type, 0 included, still falls into the append branch, and a null id still sends nothing. A test should pin that TYPE_WAIT routes to postEvaluation and everything else to appendEvaluation, with the defaults of 5 stars and an empty string.